After the splash screen's short delay, the app currently lands on the general main screen. It should land directly on the wallpaper screen (S10Plus), so users see wallpapers as soon as the splash ends and do not have to take an extra step.

Center is the splash activity. It sets the center layout, starts a thread that sleeps for about 2.1 seconds, and in the finally block builds an Intent and starts MainActivity. Because the launch is in finally, it happens even if the sleep is interrupted. The only problem is where the splash lands: MainActivity instead of the wallpaper screen. So the fix is to point the explicit Intent at S10Plus.class and update the comment so it describes the new target.

I am keeping the thread, the delay and the finally structure as they are. The odd extra ACTION_VIEW intent that gets overwritten at once is harmless, and changing it is outside this task. S10Plus probably needs to be declared in the manifest, and I still need to check that. A test should confirm that once the splash delay passes, the activity that starts is S10Plus and not MainActivity.